The GDSII writer tags each buffered record with a bare type number (1, 2, 4, 5) that has to match between the various add methods and the switch in the write loop. Nothing ties these numbers to their meaning, so adding a new data kind or fixing one is error-prone. It also boxes values with the deprecated Long/Integer/Short constructors, which newer compilers warn about. I want readable type tags, no deprecated boxing, and tidier float/double conversion helpers here and in the reader, with byte-identical output files.

Right now each add method stores a GDSdata entry built by gd(type, data). The type is a literal: 1 for short, 2 for long (used for both raw longs and converted doubles), 4 for strings written as bytes, and 5 for ints. The write loop switches on those same literals to pick writeShort, writeLong, writeBytes or writeInt. The data values are boxed by hand with new Long, new Integer and new Short. floatToGDSint, and the two delegating helpers in GDSReader, each put the result in a temporary variable and then return it, which adds nothing.

I'll give the four type tags names (SHORT, LONG, BYTES, INT) and use them both when building entries and as case labels. Case labels must be compile-time constants, so these have to be static final ints. They could go in GDSWriter itself or in TELBEREN.Const, which the class already implements; I still need to check that Const doesn't already define clashing names. Their exact values don't reach the output, since the tag only chooses a write method, but they must stay distinct. Keeping 1, 2, 4, 5 is simplest. For boxing I'll pass the primitives straight to gd and let autoboxing do it. That works if gd takes an Object for the data, which the casts in the write loop suggest. Then a short becomes Short, a long becomes Long and an int becomes Integer, so the (Short), (Long) and (Integer) casts still match. I'll also drop the temporaries in the conversion helpers.

The byte lengths added to l stay the same, and so does the padding of odd-length strings. A good test writes a sample structure and compares the file byte for byte with output from before the change. It should also check that floatToGDSint still equals the high 32 bits of doubleToGDSlong.